The main menu activity launches several system screens and waits for their results: the folder picker for the local database copy, the folder picker for the copy that goes to Google Drive, the Google sign-in screen, and the chooser for emailing the SAF-T file. Each launch and its matching result branch use bare numbers typed in separately. Nothing ties a launch to its handler except two numbers that happen to agree. A mistyped or reused number would send a result to the wrong branch without any error. Every launch and its handler should refer to one shared, named identity.

Right now the activity passes literal integers to startActivityForResult and compares requestCode against the same literals in onActivityResult. The database folder picker uses 42 in four places: the export paths around the backup flow and the one that also calls enviaCopiaDrive. The Google Drive folder picker uses 43. requestSignIn launches the Google sign-in intent with 2. The SAF-T email chooser uses 323. On the result side, branches for 42, 43 and 2 pick between exportaBD(uri, false), the Drive handling and handleSignInResult.

The problem is not a bug today but fragility. The launch and the handler are linked only by matching numbers in distant parts of a long file. Nothing stops someone from changing one side, copying the wrong number into a new launch site, or picking a new code that clashes with an existing one. The 42 and 43 codes do similar work, one for a local copy and one for Drive, so mixing them up would put a result into the wrong export path and go unnoticed.

I'll use named request-code constants at every call site and in every comparison: REQUEST_CODE_COPIA_BD for the local folder picker, REQUEST_CODE_COPIA_BD_GOOGLE_DRIVE for the Drive picker, REQUEST_CODE_SIGN_IN for sign-in, and ENVIOSAFT for the email chooser. These names are probably already declared in this class or something it inherits from, because the work touches only usages. I still need to confirm each one exists and carries the same value as the literal it replaces, so that runtime behaviour is identical. ENVIOSAFT matters most here. Its result branch isn't among the places I'm editing, so it probably already compares against that name, and the launch must end up using the same value the handler expects. I'm not switching to the Activity Result API. That would be a much larger rewrite of every launch and handler, and the only goal here is to stop the two sides drifting apart.

Edge cases are about values, not logic. If any constant's value differs from the old literal, behaviour stays consistent inside this activity, since both sides now read the same name. It would break only if some other code still uses the raw number, and that needs a check. I also need to be sure no two of these constants share a value, or onActivityResult would route two different results into whichever else-if branch comes first. That includes the earlier branch that sets MyApplication.COMPLETO and recreates the activity.

Nothing outside this file should need changing. Several comments still say "request code 42", "43", "2" and "323" by number. As long as the constants keep those values the comments stay true, but naming the constant would read better and I may touch them up.

Testing mostly means checking that each flow still lands in its handler. Picking a folder from the local export path should reach exportaBD(uri, false). Picking a folder from the Drive path should reach the Drive branch. Finishing sign-in should reach handleSignInResult. A simple assertion that the four constants are all different would catch the collision case cheaply.